The base news list fragment no longer matches the project's shared helpers. The request callback type, the read-marking helper and the loading view's state methods it uses have all been renamed or moved elsewhere. Sibling fragments have already been, or are being, switched over. Left as it is, this fragment breaks the build and breaks every subclass that overrides its page-request hooks. It needs to work against the current helper and loading-view APIs. Cache display, refresh, paging, empty and failure screens, and marking items as read must all behave exactly as they do now.

Right now `BaseNewsDataFragment` imports `NewsRequestManager` and `NewsNavigator` from the `app.news.core` packages. Its two abstract hooks, `requestFirstPage` and `requestNextPage`, take a raw `NewsRequestManager.DataCallback`. The refresh and next-page paths pass anonymous `DataCallback<K>` instances that implement `onSuccess` and `onError(String)`. Loading state is driven through `loadingView.showSuccess`, `showEmpty` and `showFailed`. That happens in the cache subscriber (in `onNext`, `onCompleted` and `onError`), in `onFailedClick`, in the first-page success branch that does not hand the entity to `handleFirstPage`, and in `updateLoadingState`. Item clicks go through `NewsNavigator.markReaded` before `openDetail`.

The need is purely one of alignment. The shared layer now exposes `NewsDataLoader.ItemActionListener`, whose failure method is `onFailure(String)`, and a read-tracking helper in `ReadedItemDao`. The loading view's methods are now `hideLoading`, `showNoData` and `showLoadFailed`. `BaseLocalFragment` already overrides the two hooks with an `ItemActionListener` parameter and calls `NewsDataLoader.getInstance().requestLocalNews(...)`. If this base class keeps the old parameter type, those overrides no longer override anything and the build fails.

I map everything one to one and change no behaviour. `showSuccess` becomes `hideLoading`, `showEmpty` becomes `showNoData`, `showFailed` becomes `showLoadFailed`, and `onError` on the callback becomes `onFailure`. I could leave a small adapter so the old callback type keeps working, but that would keep two parallel request APIs alive, and the sibling fragments are moving straight to the new names. A direct switch is simpler. I keep the abstract hooks' parameter raw, as it is today, so existing subclass signatures line up with what `BaseLocalFragment` declares.

The edge cases are mostly about preserving semantics. The anonymous listeners mark their methods with `@Override`, so a leftover `onError` would fail to compile rather than fail silently. That is a useful guard. I still need to confirm that `hideLoading` means what `showSuccess` meant, which is hiding the overlay so the content shows. Otherwise the cache path would leave a spinner up. The cache subscriber's `onError` still hides loading and then forces `autoRefresh(true)`. `onFailedClick` still zeroes `lastRefreshTime` before refreshing. `updateLoadingState` keeps its priority order: cached data hides the overlay, a failed request with nothing cached shows the failure screen, and otherwise the no-data screen shows. The first-page failure path still calls `updateLoadingState(true)`, so old content stays visible when something is cached. The `isLoading` guards at the top of refresh and `loadNextPage` are untouched.

Other code has to move along with this. Every concrete subclass that overrides `requestFirstPage` or `requestNextPage` needs the new parameter type. Anything else calling the old loading-view methods or `NewsNavigator.markReaded` needs the same renames. I should check that `ReadedItemDao.markReaded` takes the same activity, view and item arguments. I should also search the project for any remaining imports of the old `app.news.core` packages.

A test should pin down the three branches of `updateLoadingState`. It should check that the first-page path shows the no-data screen when the entity is not handled, and that an `onFailure` on the first page shows the failure screen only when nothing is cached. It should check that a next-page failure reaches `onRequestError` with the message. It should check that a cache read error still triggers a forced refresh. Finally, it should check that clicking an item marks it read before the detail screen opens.